The menu screens call font.drawString with bare numeric alignment codes (1, 2 and 3), sometimes explained by a comment and sometimes not. Readers have to guess what each number means, and a wrong value misaligns text without any warning. The alignment should be readable at each call site.

In LoadLevel's centered-text helper, font.drawString is called with a literal 3 and a comment saying "3 = centered alignment". The same kind of magic number appears across the menu package: 3 for centered text in Option, Title, Credits, Control, Help, BestTimes and the base Menu, 1 for left-aligned text in Menu and BestTimes, and 2 for right-aligned text in BestTimes. GameFont defines named alignment constants (LEFT, RIGHT, CENTER). Using them makes each call explain itself, so the comment in LoadLevel can go. I'd rather use the library's constants than define my own in Menu, since that would only duplicate values the font API already owns.

Rendering should not change at all. The swap is only correct if GameFont.CENTER, LEFT and RIGHT really equal 3, 1 and 2, so I'll check that in GameFont. Each menu file needs the GameFont import. Where it appears, I'll drop the "+0" from the row offset, because it has no effect. A quick visual check of each menu is enough to confirm the alignment still matches.